The same rule for turning a reply's stored content into display text is copied across several places: the postil reply fragment, the reply callback, the reward fragment and the reply list fragment. The copies have already drifted in which exception they catch. Reply content and quote content should go through one shared rule, so that display behaviour stays consistent and any later fix only needs to be made once.

In PostilReplyFragment, both the reply's content and its quote_content go through the same steps. If the string contains "text", the code tries to parse it as a JSONObject and keeps optString("text"). If the parse throws JSONException, the raw string is kept, and a string without "text" is stored unchanged. ReplyCallback has the same block twice. RewardFragment and ReplyListFragment have it once each, but they catch a general Exception instead. I am moving this into a single static helper, CommonUtils.replyText, which catches JSONException, and every call site will call it. That keeps the behaviour the comments describe: {"text":"hi"} becomes hi, and plain text that happens to contain the word "text" stays as it is.

I am keeping the contains("text") check as it is and not switching to a stricter test, so stored values do not change. One edge case stays: JSON with no text field but with "text" somewhere else in it gives an empty string from optString. CommonUtils needs the org.json imports. ReplyCallback can drop its JSONException import. In this fragment the JSONObject and JSONException imports are probably still used for the rest of the response parsing, but that needs a check. A unit test of replyText should cover these cases: JSON with a text field, plain text containing "text" that is not JSON, content without "text", and an empty string.